The rotating hot-word hint in the search bar never shows the last word in the list. With three words, it cycles between the first two and skips the third. Every hot word should appear in turn before the rotation wraps back to the first one.

Before each word is displayed, outOfBounds resets mCurrentPosition to 0 whenever mCurrentPosition + DISPLAY_SIZE >= size. The comment above it describes exactly this: with 3 words, positions 0 and 1 are shown and position 2 resets to 0. That example implies DISPLAY_SIZE is probably 1. If so, the comparison reaches the last index one step too early, so list.get is never called with the final position. Relaxing it to a strict > lets the last word through, and the reset then happens only once the position has moved past it. I'll also rewrite the comment so it no longer describes skipping.

The single-word case keeps working, because 0 + 1 > 1 is false and position 0 is shown. I still need to check where mCurrentPosition is advanced, and whether DISPLAY_SIZE is really 1. A larger value would change where the wrap happens. A test should feed three words and confirm that positions 0, 1 and 2 each appear before the rotation returns to 0.